The shared accordion and custom-fields views now expose Kotlin-style properties and renamed parameters. The interests accordion on My Profile still calls them the old setter-style way, so it no longer builds. It should compile against the new API and behave as before.

Today the interests accordion calls `bind` with an `onHeaderClick` lambda, but only when `displayInterestGroups` is on; when it is off, bind is skipped and the view is hidden. It then calls `setProfile(true)` on `interestsContainer` and `setCustomFields` with the named arguments `supportFragmentManager`, `customFields` and `coroutineScope`. The base accordion's parameter is now `onHeaderClicked`. Profile mode is now the `isProfile` property, and `setCustomFields` takes `fragmentManager`, `listFields` and `lifeCycleScope`. Because the calls use named arguments, every rename breaks them.

I am keeping named arguments rather than switching to positional ones. That way the fragment manager, list and scope cannot be passed in the wrong order. I also set `isProfile` before `setCustomFields`, as now, since profile mode probably affects how the fields render. The other accordions and the profile fragment already have the same treatment. A test should check that a header tap still sends `MY_PROFILE_ACCORDIAN_TAPPED`, and that with the flag off nothing is bound.